The photo directory loader can crash when the gallery cursor is closed while the background thread is still reading rows. If the close happens between the closed check and a read, an exception escapes. The loader should stop quietly and still deliver the directories it has built so far.

The background loop in PhotoDirLoaderCallbacks checks data.isClosed() before each moveToNext(), as its comment explains. After the loop it goes on to send the directories it has collected. That check is racy. The cursor can be closed by the loader on another thread right after the check passes. The following moveToNext() or column read then throws, most likely IllegalStateException or StaleDataException. The exception escapes the worker thread, and the partial results are never sent.

I'll wrap the whole while loop in a try that catches those two exceptions and does nothing. Control then falls through to the code that clears the caller's list and sends the results, the same path a normal loop exit takes. This matches the behaviour the comment already promises. Locking around the cursor would not help, because the close comes from the loader and not from my code. A test should close the cursor in the middle of iteration and check that no crash happens and that the rows read so far are still delivered.